The contact-screen click listeners, such as the one that just closes the cancel-confirmation dialog, have parameters with vague names like paramConfirmDialog and paramView. These hide what each value is. The listeners should use plain, meaningful names so the code is easier to read and maintain, with no change in behaviour.

DismissClickListener takes the owning CancelConfirmClickListener and the ConfirmDialog it belongs to, and stores them in the fields owner and dialog. Its onClick only calls dialog.dismiss(). The constructor parameters are paramCancelConfirmClickListener and paramConfirmDialog, and the click parameter is paramView. These names say nothing beyond the type. The sibling listeners, such as ConfirmFinishClickListener and CancelConfirmClickListener, use the same pattern, so I am renaming them all together for consistency.

I name each parameter after the field it fills (owner, dialog) and call the click argument view. I keep the explicit this. assignments rather than restructuring the class. This is a rename, apart from ChangeReasonClickListener passing ChangeResonActivity.TYPE_CONTACTER_CHANGE instead of the literal 2. The constructor signature's types and order stay the same, so the call in CancelConfirmClickListener still compiles, and dismissing remains the only action. No new test is needed. An existing check that the negative button closes the dialog without finishing the activity should still pass.